The monthly head member list crashes when it is first shown. The adapter expects to be handed an existing item view every time, but the list passes none when it builds its first rows. Each row should display its member image and label whether or not a recycled view is available, so the screen opens without crashing.

Right now `getView` in `MonthlyHeadMemberAdapter` declares `convertView` as a non-null `View`. It calls `findViewById` on it for the `RoundImageView` and the label `TextView`, then returns it. A `ListView` or `GridView` passes null for `convertView` whenever it has no recycled row, which always happens for the first rows. Because of the non-null Kotlin signature, the parameter check throws before any of the binding runs.

I'll make the parameter nullable. When nothing is passed in, I'll inflate `R.layout.item_monthly_head_member` with `LayoutInflater.from(activity)`, using `parent` with attachToRoot false so the layout params come out right. A ViewHolder would save the repeated lookups, but that is a separate optimisation, and the bug is only about the null. The text colour is already set again on every call, so reused rows keep working unchanged. A test should call `getView` with a null `convertView` and check that a view comes back with the label bound. It should also pass in an existing view and check that the same view is returned.